The map screen tells the station picker whether it is choosing an origin or a terminal point with bare integers, 0 and 1, and the picker checks those same literals. This is fragile and unclear. The start/stop meaning should come from one shared, named definition so the two screens cannot drift apart.

Right now MapFragment starts StartActivity with a "MapTag" extra of 0 for the origin button and 1 for the terminal button. StartActivity reads the extra with a default of 0. It then compares tag == 0 twice: once to pick the title, select_origin versus select_terminal_point, and once to choose between ResultCode.STARTRequest and STOPRequest. Any value other than 0 counts as "stop". Nothing ties the two sides together except matching magic numbers.

I'll add start and stop tag values to ConstantValue, which sits in the application package that both classes already import from, and use them in all five places: both putExtra calls, the getIntExtra default, and both comparisons. I'm not switching to an enum or separate activities. That would be a bigger change than the need, and an int extra is fine. The values should probably stay 0 and 1 so behaviour is unchanged, including the missing-extra case that defaults to start. A quick check should confirm that each button still gives the right title and result code.